The test support code keeps two fake MediaStore providers that model the same device store. One answers the camera's scan request, and the other serves the gallery's single image row. The "backend stops answering" helper is also copied into several test classes, and AppStartTest inlines the same steps. Each copy has to be kept in step by hand and can drift. I want one fake MediaStore that covers both the camera and gallery cases, and one shared backend-gone helper that every AppTest subclass can use.

In SnsTest, takePhoto registers MediaScanner under the "media" authority. MediaScanner's call answers with an EXTRA_STREAM holding a file Uri for the scanned path, and its query returns null. A separate package-private Gallery class takes a path in its constructor and serves the gallery's image row with its DATA path. Both are ContentProviders standing for the same device store, so two classes only repeat the boilerplate and split one concept in two.

I am folding them into Gallery. I am not keeping MediaScanner, because Gallery already owns the query side and only needs the call method added. Robolectric.buildContentProvider creates the provider itself, so Gallery has to become public and gain a public no-arg constructor that delegates with a null path. The existing Gallery(String) constructor stays for the gallery tests. The no-path case is an edge I still need to check: Gallery's query probably assumes a path when it builds its row. The camera flow should never query it, but I should confirm that nothing it triggers does. The call method's behaviour must stay exactly as MediaScanner had it.

The same cleanup applies to backendGone. It waits for a non-empty session token from MainService.apiBaseParam, then points MHealthApi at 127.0.0.1 port 1. I am moving it into AppTest as a protected static method. That means deleting the private copies in StripActivityTest and HomeJobsTest, replacing the inline steps in AppStartTest, and dropping the imports those files no longer use. The existing photo, gallery and no-backend tests should pass unchanged, which shows the merge kept behaviour.